The mediation helpers for network name mapping, adapter/SDK versions and timing sit in a class named `e` under the `androidx.appcompat` package, with one-letter method names. Callers cannot tell what they do. They should live in the mediation utilities package under descriptive names, with behavior unchanged.

WaterfallConfigMapper builds each LineItemConfig and sets adapterType by calling androidx.appcompat.e.g on the line item's ad network name. That helper maps an Enums.AdNetworkName to an AdNetwork through valueOf on the name. The package and name of the helper are unclear, and they suggest the helper belongs to a support library when it is really mediation code. I am moving the class to com.unity3d.mediation.utilities as MediationUtils and giving every method a name that says what it does: toAdNetwork, elapsedSince, eventTimestamp, adapterVersion and sdkVersion. I am not adding a local wrapper in each caller, because one shared utility keeps a single place for the mapping and its exception handling.

This mapper only needs the new import and the call to MediationUtils.toAdNetwork. SdkInitializer, TokenFetcher and TrackerFactory need the same kind of update, and any remaining reference to androidx.appcompat.e still needs a search. The mapping logic itself is unchanged. A test should confirm that a known network name maps to the same AdNetwork as before, and that an unknown name follows the helper's existing fallback.